When a user holds the voice-recorder button in the chat screen and a scrolling parent takes over the gesture, the button gets a cancel and never a release. Today the recording appears to stay live: the button keeps its recording label, and a half-made audio file may linger or even be sent. A cancelled hold should end the recording cleanly. The button should go back to its normal label, the partial file should be discarded, and no voice message should be added to the chat.

The recorder button in the chat's voice mode starts recording on a long click after ACTION_DOWN. It probably only finishes or discards in its ACTION_UP handling, with ACTION_CANCEL falling through. When a parent such as a scrolling list steals the touch stream, the button sees ACTION_CANCEL and nothing more. That leaves the AudioRecorder running, the output file on disk and the label stuck on the recording text. The fix needs to treat ACTION_CANCEL as an abandoned hold rather than a release. I don't want to send whatever was captured, because the user never let go on purpose. Reusing the path the button takes when the user slides away to cancel seems right: stop the recorder, delete the file, reset state and text. I'll check that the reset doesn't also fire for a hold so short that recording hasn't started, and that it doesn't run twice if an up somehow follows.

The test should reproduce the case exactly. It opens the chat, switches to voice, dispatches a down and then a long click, and takes the output path from AudioRecorder.getInstance(). It waits a bit over a second so the recording is long enough to count as a real message, then dispatches only a cancel. It should check three things: the button text equals str_recorder_normal, the file at the path no longer exists, and chat.messages has the same size as before. That pins down that nothing was sent.